The IPX circuit panel has two problems. First, the neighbour router name field has a configurable length override (default 1024), but that value is read and then ignored, so the input field accepts text of any length. Second, when the panel reloads its sections, each section overwrites the shared "errors found" flag with only its own result. A validation error in one section can therefore be cleared by a later section that validates cleanly. The field should honour its configured length, and an error found in any section should survive the reload.

Where the neighbour router name field is built, the code calls owner.getOverride for the IpxCircNeighRouterName.length key and throws the result away. The field is created as a plain StringInput with no limit, so the override has no effect. I'll keep the returned string in a local and call setMaxLength on the StringInput with Integer.parseInt of it. That matches the "1024" default and lets deployments shrink the limit. A non-numeric override would throw NumberFormatException. This code probably needs the same handling as other fields in the file, which is worth checking.

The second issue is in the section reset paths. At least two of them end with owner.errorsFound = !validateSection(). The reload comment says super.reset() reloads every section and that each section reset assigns errorsFound again, which is why the flag is checked again afterwards. With plain assignment, whichever section resets last decides the result, so an earlier failure disappears. I'll change these to owner.errorsFound = owner.errorsFound || !validateSection(), so each section can only set the flag and never clear it.

For this to work, something has to clear errorsFound before the sections run. Otherwise one old error would stick forever. I still need to confirm the caller resets it. I'll also reword the comment to say resets "can set" the flag rather than "assign" it.

Tests should check two things. Text longer than the configured length is rejected. And if one section fails validation while a later one passes, errorsFound is still true after the reload.